Tapping a tab on a tabbed page, such as the "Player ranking" tab on a ranking screen opened with a sector filter, should load that tab's content the way swiping to it does. Today only part of this tab behaviour is covered. The wanted outcome is a tap test for each such screen, so that a tab which shows but never loads is caught.

The sector-filtered ranking test opens the club ranking and checks that only the matching club, "Riverside Football Club", is listed and that the swimming school is left out. It never switches to the second tab. Tab loading is driven by the page listener, so a tap that moves the pager without firing that listener would leave the player ranking empty, and nothing would catch it. Sibling tests for ranking, video and training screens are gaining the same tap checks, and the training test is moving from snapToScreen to real taps.

So here I look up the "Player ranking" view under R.id.rank_tab from the page's root view, click it, and wait until page.rankInfo.type.get(1).array holds exactly one entry. A real click on the tab's text goes through the same path a user takes, unlike calling the pager directly. Using FIND_VIEWS_WITH_TEXT relies on the tab label containing "Player ranking", ignoring case. The count of one probably also shows that the sector filter carries over to the second tab, but I should confirm this against the fixture data.